Several screens each carry their own copy of the same "remember a value, or create and store it on first composition" logic for Compose state. In CoroutineLauncher this is the hand-written `remember` helper. The copies should share one helper so the behaviour stays consistent and further copies stop appearing.

Today the private `remember(Composer, int, Object)` in CoroutineLauncher opens a replace group under the given key and reads `rememberedValue()`. If that read returns the composer's empty sentinel, it builds a new state with `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`, stores it, and returns it cast to MutableState. ColorFactory had its own private `state` helper doing much the same, and AdPlayerScreen and shelfHub inline the same pattern. The logic is repeated, and the copies can drift apart, for example in which equality policy they use.

I'll have the helper call `ComposeUtilsKt.state(composer, initial)` and keep the surrounding `startReplaceGroup`/`endReplaceGroup`, so the group structure and the keys stay as they are. The `SnapshotStateKt` import then becomes unused and goes. The other screens move to the same shared call. A test should pin down that a value is created once on first composition and survives recomposition, and that `initial` is ignored after that.